The HTTP methods in UserService use misleading local names. The Request for an order fetch, a device registration or an account lookup is called `verification`. The status-update Request is called `saveAddressBook`. The promo query map is called `parms`. Someone reading these methods has to stop and work out that nothing is being verified or saved, and the names hint at logic that is not there. I want these locals named for what they hold, with behaviour left exactly as it is. This matches the readability cleanup going on across the app's activities and fragments.

Almost every network method in UserService follows the same pattern. It builds an OkHttp Request with createSimpleRequest, createRequest or buildUrlRequest, executes it through getHttpClient().newCall, and wraps the Response in an ApiResponse. In most of these methods the Request local is named `verification`: getOrderDriver, getDriverLocation, the device registration, getOrder, getOrderHistory, getMobileOrder, the account fetch, getAirwaybillUrl, getInternationalInvoiceUrl and the mobile orders listing. That name probably spread by copying from a method that really does verify something. Here it describes nothing the code does. The fetch_item status_update method calls its Request `saveAddressBook`, which is wrong in the same way. The promo lookup builds its query map as `parms`. Other methods already spell the same kind of map `params`, for example the one that adds use_solr and sender.

My plan is to rename each Request local to `request`. The promo method already uses that name for its own Request, so this lines the rest up with the existing convention rather than inventing a new one. The promo map becomes `params`. That method declares `Request request;` separately, so `params` and `request` do not collide. I could have picked per-endpoint names such as `orderRequest` or `driverRequest`. I don't think it is worth it: each of these methods holds exactly one Request, and the URL string right next to it already says which endpoint it is.

I am checking every rename against the scope it lives in. Each `verification` is declared inside its own try block or method body. None of these methods seems to have a second local called `request` that the new name would shadow or clash with, but the compiler will confirm that. The keys put into the promo map do not change. That covers "dimensions.unit" and the other dimension keys, the from/to latitude and longitude, the country ids, price_id, package_id and promo_code. The map is still passed to createRequest for both the customer and the public promo path. The `final` modifiers stay where they are. The register_device Request, which is not final, stays non-final.

The account fetch gets one small extra cleanup. Inside `if (response.isSuccessful())` it builds a `User user` and returns it on the next line, and I will return `new User(jsonObject)` directly. The comment there notes that only the HTTP status is checked, not the decoded status. That stays true, and so does the RequestException thrown on `decodedResponse.isError()`. The anonymous HashMap that adds the Bearer Authorization header when authToken is non-empty is left alone apart from the variable it feeds into.

None of these names escape their methods, so no caller, override or signature changes. Other files are getting the same kind of cleanup, such as `item2` becoming `marketPlace` and `checkLock` becoming `marketPlaceFound`. This work is independent of those.

Because behaviour must stay identical, the tests should pin down the observable results of the touched methods. Each one should hit the same path and method (GET, POST or PUT) with the same body. getOrderHistory should still return an empty list on a non-success reply. The account fetch should still produce a User from any HTTP-success reply. The promo request should carry the same query parameters for both the logged-in and the public case. Against a mock web server, recorded requests before and after the rename should match exactly.